Unlocking a channel from the Mine tab's lock page, even with the correct password, leaves the player still treating it as locked. This happens because the lock page and the login keep separate lock lists. After an unlock, the player's lock check and the page's row icon should both show the channel as unlocked.

LockedCodeCache today holds two maps. lockedMap is filled by the login's read, and lockedCodes is filled by the lock page's read. BlockChecker.isLocked returns true if the code is in either map. When the lock page deletes a lock and rereads, only lockedCodes changes, so the code stays in lockedMap and the player still sees it as locked. I could make every writer update both maps, but one list is simpler. I'll have getLockedCodes and setLockedCodes delegate to getLockedMap and setLockedMap, and keep both names so existing callers compile. BlockChecker then only needs to check lockedMap, and clearCache needs to clear only that. I'm assuming setLockedMap already treats null as an empty map, the way setLockedCodes did; that needs a check.

LockDeleteCallback currently calls updateLockView straight away. After a delete it should reread the lock list instead, and let that answer drive the view. The test should have alice unlock a channel with her password, then wait until BlockChecker.isLocked returns false for that code, then assert that the row shows the btn_unlock drawable.